The video walkthrough recorder's event consumer accepts any object and casts it to a recording event, so a wrong type fails at runtime instead of at compile time. It also cannot tie a saved walkthrough to the chosen location or report the saved clip's duration. Both should work when recording finishes.

Today VideoRecordEventConsumer implements Consumer<Any> and force-casts its argument to VideoRecordEvent, which throws ClassCastException for anything else. The comment in the code admits this. The recorder only ever delivers VideoRecordEvent. Typing the consumer as Consumer<VideoRecordEvent> lets the compiler enforce that, and the cast and its comment go away. Catching and ignoring other types is the obvious alternative, but it would only hide a caller mistake.

The finalize handling also needs the capture screen's locationId, a Long? because a recording can have no location, and a savedDurationMs state holder so the screen can show how long the saved clip ran. I add both to the constructor. They are passed to handleRecordEvent next to the other state, which means that function needs matching parameters. It is probably also where the null location case and the duration write belong. VideoWalkthroughCaptureScreen must build the consumer with these two values. A test should check that a finalize event records the duration and the location, including a null location.